Tapping a deal in the 团购 list sends you to a details screen that is not handled properly. From the tab, the details open, but further taps (merchant, another deal, buy) go nowhere. When the list is opened as a pushed page with its back arrow showing, details go into the wrong container. Every entry point should navigate correctly and back out to the list.

Right now the item click always builds GroupListdetailsFragment with from set to 0 and replaces R.id.id_group, whatever the setting of titile_left_viesble. When that flag is set, the list is probably a page pushed into R.id.id_content and not sitting in the tab, so the details belong in id_content. GroupListdetailsFragment already treats from == 1 as "use id_content". So I pick the source and container from the flag: 1 and id_content when it is set, 0 and id_group otherwise. That reuses existing meaning and needs no new code.

The second gap is that from == 0 has no branch anywhere downstream. The related-deal, merchant and pay transactions only replace for 1 and 2, so with 0 they commit a back-stack entry that replaces nothing. Those branches need to handle 0 with id_group. GroupPayFragment should use its own getId() for the address and coupon screens. The from == 2 read of getArguments() also needs a null guard. A test should open the 团购 tab, tap a deal, and check that the details land in id_group. It should then go on to pay or the merchant, and check that back returns to the list.